BaseViewModel holds a container typed as the unclear `a_2` from `c.b.a` and calls an unexplained `a()` in onCleared. Readers can't tell what gets released when the view model is cleared. The base class should plainly hold RxJava disposables and dispose them on clear, so subscriptions don't outlive the view model.

Right now BaseViewModel creates a private `a_2` instance and calls `a()` on it in onCleared after super.onCleared(). The Javadoc and inline comment just repeat those names, so nothing in the class says what the field is for. The intent is probably to collect Rx subscriptions and release them when the ViewModel is cleared. I'll type the field as io.reactivex's CompositeDisposable and call dispose() in onCleared. I'm keeping the order (super first, then dispose) and the note that overriding subclasses must call super. I could add a comment to `a_2` and leave it in place, but that keeps a dependency on an unclear type. Using the real Rx type makes the contract plain.

Open questions: is `c.b.a.a_2` used anywhere else, and is RxJava 2 already a dependency? Both need a look. Subclasses can't touch `disposables` at all, since the field is private. A test should check that a disposable added to the container is disposed once onCleared runs.